The game cache decides whether a game is hidden (off the shelves) or secure (no screenshots) by reading comma-separated id lists from two config ids that nothing in the project appears to define or populate. The check rests on an undocumented contract with no source behind it. Until a real source exists, no game should be treated as hidden or secure, and the class documentation should say so.

Right now `isHiddenGame` and `isSecureGame` both go through a private `listed` helper. It asks `ConfigManager.getInstance().getConfig` for config id 1030 or 1031, returns false when that string or the game id is empty, and otherwise splits on commas and compares each trimmed entry. The class Javadoc describes this as a server config contract. As far as I can find, nothing in the tree sets, documents or delivers those two ids. That makes the lookups speculative: they can only ever return false, unless some unrelated config happens to reuse those numbers, and then games would be hidden or have screenshots blocked for no intended reason.

I am not inventing a different source. I am dropping the speculative one. Both methods return false outright, and `listed`, the two constants and the now-unused `TextUtils` import go. I keep the public signatures, including `isSecureGame(String)` taking a string, so callers compile unchanged. I still need to check that nothing else references `HIDDEN_GAMES_CONFIG` or `SECURE_GAMES_CONFIG`. I will rewrite the class comment to say no source exists. A test should pin down that `isHiddenGame` is false for any int, and that `isSecureGame` is false for ordinary ids, an empty string and null, regardless of what `ConfigManager` holds under 1030 or 1031.